When saving selected contacts to a .vcf file fails, the app still behaves as if it succeeded. It shows the success path and leaves the screen, so the user thinks a file was made when none was. The open file stream can also be left unclosed. A failed save should instead tell the user "File Could Not Be Created", keep them on the create screen, and bring back the select-all checkbox while hiding the progress spinner, so they can try again. Separately, contacts' job titles are read but never appear in the exported vCards, and they should.

In mode 2, ContactsTask builds the vCard text, opens a FileOutputStream on a new VCFFile…vcf in the target folder, writes it and closes it. All of that sits in a try whose IOException catch only prints the stack trace. Execution then falls through to the code that takes createVCFActivity.mainHandler and goes on to the success path. That path is probably the default case, which reports success and replaces the screen with the file list. So if the folder cannot take a new file, or the write fails partway, the user is told it worked and is moved off the screen. The stream is also declared inside the try, so when write throws, nothing closes it.

I'm hoisting the stream declaration above the try so the catch can reach it, and closing it there with AppHelpers.closeQuietly. The stream is null when the constructor itself threw, so that close has to accept null. The catch then posts a new ContactsTask in a new mode 5 and returns, so the finish handler is never reached. I'm using a new mode rather than touching views directly from the worker thread. The class already promises that modes 0 and 2 reach views only through runOnUiThread or mainHandler posts of new instances, and a fresh mode keeps that rule. Mode 5 mirrors the restore part of the default case: checkAllCB becomes visible and progressBarContactsSpinner goes gone. Unlike the default case, it shows a short "File Could Not Be Created" toast and does not finish or start anything. The class comment gets the new mode in its list.

While reading the contact-loading part, I can see that jobTitelsArray is probably filled per contact but never handed to the vCard. Organization is set, but titles are dropped. After the organization block I'm adding each entry with vCard.addTitle, in order, before the notes query.

A test should make the write fail in a realistic way. For example, it can replace the VCFfiles folder from getExternalFilesDir with a plain file, then select all and tap create. It should wait for the "File Could Not Be Created" toast and assert that no activity was started and the activity is not finishing. It should also check that the checkbox is visible again and the contacts spinner is gone. To set that up cleanly, the setup that grants permissions, installs the contacts provider and waits for loading can be shared with the existing happy-path test. A check that a TITLE line appears in the written vcf for a contact with a job title would pin the second fix, if the test provider can supply one.